On startup, the main window does not reliably come back at the size and position saved when the program last exited. The stored geometry, or the default, should be applied to the main window so it opens where the user left it.

Right now the scene is built at four fifths of the usable screen area. Then stage.sizeToScene() runs and openedOperation(stage) is called at once, while the stage is still hidden. The stage is only shown later, in a Runnable, after pstage, probably a splash or progress window, is closed. So any size or position set before show() can be overridden when the stage first appears. Showing probably sizes the window to its scene again and may centre it on screen. That is likely why the saved geometry does not stick.

I'll move the openedOperation(stage) call to just after stage.show() inside that Runnable, so it runs last. I'll also update the comment near the screen-size code so it no longer says openedOperation comes "below". This seems better than adding more sizing calls before show(). Those would still run before the first layout. It is also less fiddly than listening for the window being shown.

The window may now flash at four fifths size for a moment before it moves. openedOperation still needs a look to check that it only touches geometry and works on a visible stage. A test should check that the shown stage's x, y, width and height match the stored values, and the default when none are stored.